Reading or writing a DFLogicalFile model object fails with a NullPointerException whenever its AssociatedRecordVariable or HasFieldVariable list was never set up. This happens, for example, on an object that is being loaded from the stream or that was created without those lists. Serialization should handle these objects and read or write the two variable lists as empty instead of crashing.

In the read method, the code calls AssociatedRecordVariable.readArray(ibdf) and HasFieldVariable.readArray(ibdf) directly. In the write method it calls writeArray(obdf) on the same fields. Unlike the refno fields around them, these two lists are stored by the array itself. If the field is null, the call dereferences null and the whole read or write aborts. The refno neighbours already treat null explicitly, but the arrays have no such guard. I don't know for certain where these fields are normally initialised, such as a constructor or field initialiser. Whatever it is, it evidently doesn't run on every path that reaches these methods, and that still needs a look.

The fix is to create each array lazily right before use, as a new IntegerArray(2), in both the read and the write paths. I'm not skipping the write when the field is null. The comment says each array takes as much of the stream as readArray consumes, so omitting it would shift every later refno field. Writing an empty array keeps the layout symmetric with reading. The 2 is probably just an initial capacity, matching what other places use. A test should round-trip an object whose two arrays start null and check that later fields such as HasDDNameDFDDName still come back correctly. It should also confirm that a populated array round-trips unchanged.